The template adapter's item hooks are named almost exactly like RecyclerView's own callbacks, which makes it easy to mix up which method is being overridden. The base is renaming them, and every subclass, including the care-user list adapter, needs to follow so that it still builds and shows its user rows.

Right now `MoeCareUserAdapter.onCreateViewHolder` hands off to `onCreateItemViewHolder`. That override calls super, throws away the result, and returns a `UserVH` inflated from `item_moe_self_care_user` with the adapter passed in. The trouble is naming. `onCreateItemViewHolder` and the base's `onBindViewHolder(TempletBaseVH, int)` sit right next to RecyclerView's real `onCreateViewHolder` and `onBindViewHolder`, so it is hard to tell which callback a subclass is touching. The other adapters now override `createItemViewHolder` and `bindViewHolder`, so `TempletRecyclerViewAdapter` is probably switching to those names.

I only rename the override, the super call and the delegating call. The inflation and holder construction stay exactly as they are. The `@Override` annotation makes the compiler reject any subclass still using the old name, which is how I find the other adapters that need the same edit. A test should check that creating a holder still gives back a `UserVH` built from the care-user layout.